When a user adds a pet and comes back from the breed list without choosing a breed, the form still lets them press 保存 as if a breed had been picked. Either a pet with no breed gets stored, or the save goes ahead with an empty breed. Pressing 保存 in that state should be refused with the prompt "请选择品种", the form should stay open, and no pet should be added. Editing an existing pet that already has a breed, for example renaming it, must still save and close as it does now. Pet records should not be missing a breed.

In PetAddActivity, getKind() always returns mData, the KindBean that holds the breed. That object exists even when the user leaves the breed list without choosing anything, so whatever checks for a chosen breed before saving probably tests getKind() for null. Since getKind() never returns null, that check passes with an empty species. That is the cause. The "请选择品种" toast probably already exists behind that null check and is simply never reached.

The smallest fix is to make getKind() report the truth: return null when mData.getSpecies() is empty, and mData otherwise. This keeps the existing refusal path and its message as they are. I am not changing the save logic to look inside the bean, and I am not resetting mData to null when the picker closes. Setting it to null could break other code that reads mData directly while the form is shown. TextUtils.isEmpty covers both a null species and an empty string.

The edit flow depends on this. When an existing pet is loaded, mData needs its species filled in from the record, "柯基" in the test, so getKind() returns it and saving still works. I will check that the load path sets the species on mData and not only on a label.

The test lives in AddressesPetsJobsTest. It logs in, seeds one pet "豆豆" with breed 柯基, and opens the new-pet form from MyPetListActivity with the nickname "咪咪". It backs out of the breed picker with nothing chosen and presses 保存. It then asserts three things: the latest toast is "请选择品种", the form is not finishing, and the user still has exactly one stored pet. Next it opens 豆豆, waits until 柯基 is displayed, renames the pet to 豆包, saves, waits for the activity to finish, and asserts the stored nickname changed. The helpers newPetForm and pickBreed belong with the other test support code.